After a WeChat payment, the app's payment-result screen still runs on the old loading-task, request and result layer, the user and app managers, and the old toast helper. The other screens now use the shared async-dialog task, HTTP/request/response helpers, preference storage, activity helper and toast manager. This split means the pending order number, token and success handling can come from different places than the rest of the app uses. The WeChat success flow should confirm the order with the backend's WeChat-pay callback through the same shared infrastructure. It should also record the pay action, open the payment-success screen and report errors the same way as everywhere else.

Today, when WeChat reports success, `WXPayEntryActivity` builds a `PayOrderTask` from `userManager.getOrderNo()` and calls `start()`. The task extends the old `LoadingAsyncTask`, so it overrides `doRequest` and `onRequestDone` and casts between `Object` and `BaseResult`. It calls `RequestUrlBuilder.payOrder` with the token from `UserManager`, parses the response and converts it with `RequestApi.toBaseResult`. On `"false".equals(result.error)` it fires a `UserActionTask` for "payorder", opens `HotelSuccessPayActivity` with the order number and `PayType` 3, logs "order_pay_success" and calls `AppManager.onPaySuccess()`. Otherwise it shows an empty toast through `ToastUtil`.

The problem is not a crash in this class. It is that the class is one of the last users of a layer that the surrounding activities are dropping. The login and invoice screens are moving to `AsyncTaskDialog` with real generic types, `HttpHelper`/`RequestHelper`/`ResponseHelper`, and `ToastManager`, and they read stored values through `sp`. If this screen stays behind, the old packages cannot be removed. The order number and token would also keep being read from a manager the rest of the app no longer writes to.

I will make `PayOrderTask` an `AsyncTaskDialog<Void, Void, Vienna>` and keep the same constructor flags (true, false, false, false), so the loading dialog behaves as before. I will override `doInBackground` and `onPostExecute` directly instead of keeping the wrapper methods, which removes the unchecked casts. The request becomes `RequestHelper.ViennaAppwxpayCallback`, sent with `HttpHelper.httpGet` and parsed by `ResponseHelper.Vienna`, using the token from `SPHelper`. The extra "1" argument appears to be something that helper's signature requires, and its meaning is unclear to me, so I will check it against the helper before settling on it. The order number will come from `sp.getWXPayOrderNo()`, and the caller will use `execute()` instead of `start()`. I could have kept a thin adapter over the old task class. That would keep two task models alive, and the other screens clearly go straight to `AsyncTaskDialog`, so I am following them.

In the result handler, `checkResult` becomes `isOK`, which probably comes from `BaseActivity`. I need to confirm that it treats a null `Vienna` as a failure, because a failed HTTP call could yield null. The error test stays a string comparison, now on `result.IsError`. The action record becomes an `AsyncBehaviorAdd` with `TYPE_payorder`, and the post-pay cleanup becomes `ActivityHelper.getInstance().finishHotelSuccessActivity()`. I should check that this does the same work `onPaySuccess` did, so no stale booking screens stay behind. Another edge case is the launch path that writes the WeChat order number into preferences. If that path has not been moved over, `getWXPayOrderNo()` may be empty and the callback would be sent without an order, so the place that starts the WeChat payment probably needs updating too.

A test should check the following. A successful WeChat response sends the callback request with the stored token and the stored order number. A response whose `IsError` is "false" starts `HotelSuccessPayActivity` with that `orderNo` and `PayType` 3, and it also logs "order_pay_success" and records the payorder behavior. Any other response shows a toast through `ToastManager` and does not open the success screen. A null or failed response should also be handled without opening the success screen.